Several fragments still compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21, and pass raw integers for progress-dialog messages and SharedPreferences modes. Readers have to know what each number means. The checks should state their intent by name while behaving exactly as they do now.

In SearchDeviceActivity the runtime location-permission path and onRequestPermissionsResult both guard on SDK_INT >= 23. That is Marshmallow, the level where checkSelfPermission and shouldShowRequestPermissionRationale appear. Writing Build.VERSION_CODES.M says that directly, and the comparison stays >=, so devices at or above M take the same branch as today. Build is already used in both methods, so I probably need no new import. I could wrap the check in a helper, but with only two call sites, inlining the named constant is simpler and matches how the platform documents these gates.

The same cleanup goes through the related files. BaseFragment's status-bar checks become LOLLIPOP. Its dialog messages 1 and 2 become ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, which still need a look to confirm they equal 1 and 2. SenRuiActivity's mode 0 becomes Context.MODE_PRIVATE. Nothing should change in behaviour, so existing permission-flow tests are enough. A check that the handler constants keep their values would pin this down.